The adapters and activities are full of redundant casts on `findViewById` results and needless `String.valueOf` wrappers around values that are already strings. The IDE flags these, and they clutter the code. They should be cleaned up across the project without changing any behaviour.

In `OfferAdapter.ItemHolder`, every `findViewById` result is cast to `TextView` before it is assigned to `tvTitle`, `tvAddress`, `textDiscountTitle` and `tvDiscountDetails`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes the cast redundant noise, and lint warns about it. Dropping the cast keeps the same runtime check: the inferred cast still happens at the assignment, so a wrong view type fails just as before. This probably needs the project's compile SDK to be 26 or newer, which I should confirm in the build config.

I'm applying the same cleanup everywhere for consistency. That covers the other adapters and the activities, and it also removes `String.valueOf` calls on values that are already strings, which are no-ops. A behaviour test adds little here. The check that matters is that the project still compiles and that each holder's fields are still bound to the same view IDs.